The village scene loads the dog, grandma, grandpa and pig actors asynchronously and adds each to the scene once it finishes loading. If the player leaves the village or the scene is torn down before a load completes, the late actor still goes into the old scene's container, which can crash or leave stray objects behind. Late-finishing loads should be ignored once the scene is gone.

Each actor factory in `VillageSceneBuilder` registers a load-complete callback through `add { ... }`. The callback tints spine slots, sets visibility or updates the hit rect, and then calls `life.container.addChild(...)`. That call assumes the village container is still alive when the asset arrives. Loads are asynchronous, so the callback can fire after the village part has been disposed. It then adds children to a stale container or touches one that is no longer valid. The same code appears in all four factories, so all four need the same fix.

The builder already has a nullable `container` reference, which is probably cleared when the scene is disposed. I will resolve it at callback time and leave the lambda with `return@add` when it is null. This keeps the change local and avoids new lifecycle bookkeeping such as cancelling listeners. For grandma and grandpa the early return also skips `setTraceVisible`, which is fine because the actor never reaches the scene. The configuration done before the return, including the tap listener on grandma, still runs on an actor that is then dropped. Whether those orphaned actors need explicit disposal still needs a look. A test should dispose the scene, then complete each actor's load. It should check that nothing is thrown and nothing is added to any container. A second test should check that a normal load still adds the actor.